The series and model loaders in SelectVehicleActivity pass their null filter as (String) null and wrap the listener in a raw (ResponseListener) cast. These casts add noise, and the raw cast throws away generic type checking on the callback. The call sites should read as plain calls: pass a bare null and the listener as it is, with the loading behaviour left exactly as it is today.

Today loadSeries calls getApiService().getSeriesInfo(0, Integer.MAX_VALUE, brandId, (String) null, (ResponseListener) new BaseResponseListener<RE.CarSeries>(this) {...}). loadModels does the same for getModelInfo with brandId and seriesId. The (String) null cast only matters if some other overload would make a bare null ambiguous. The raw (ResponseListener) cast hides the generic parameter from the compiler and pulls in the ResponseListener import only for that purpose. I plan to drop both casts and the import. This keeps the same arguments, and the anonymous BaseResponseListener subclasses stay unchanged. The same cleanup of (String) null is going into RescueAddActivity, RescueDetailActivity and CheckProjectAdapter, so the style stays consistent.

The risk is overload resolution. If getSeriesInfo or getModelInfo has another overload whose fourth or fifth parameter also takes a reference type, a bare null becomes ambiguous or binds to a different method. I still need to check the API service's signatures before relying on this. The listener parameter type also needs a look: BaseResponseListener<RE.CarSeries> must be assignable to it without the raw cast. If it isn't, the compiler will tell me, and I'd rather learn that than suppress it. There is no runtime change to test. The build passing is the check, plus a quick look that selecting a brand still loads every series and its models in one page.